Pressing Back in the external storage browser goes to the wrong folder. From the second level it crashes, and from deeper levels it skips a level. Back should always open the parent of the folder being shown, so users can step up one level at a time.

When there is more than one crumb, the back handling first drops the last crumb with `z(getCrumbCount() - 1)`. It then fetches a crumb with `v(getCrumbCount() - 2)` and refreshes the file list from its path. `getCrumbCount()` is read again after the removal, so the count has already gone down by one. That makes `count - 2` point one crumb too far back. With two crumbs, the count after removal is 1, the index becomes -1, and `crumbs.get` throws. With three or more, the list loads the grandparent while the crumb row shows the parent. The fix is to read index `count - 1` after removal, which is the new last crumb. `z` has already made that crumb the current one, so the crumbs and the list agree again.

The guard needs the count to be above 1 before removal, so at least one crumb remains and index `count - 1` is never negative. I could instead capture the count before removing, but reading the new last crumb is simpler. The scroll-position restore through `mSavedListPositions` that follows stays as it is. A test should pin down two things: Back from two crumbs loads the root path without throwing, and Back from three loads the middle path.